The response type for the crew review list in app.site.crewdata is being renamed so its name follows the Get… request/response naming pattern, like GetReviewListRequest. The review-list loader still refers to the old CrewReviewResponse name. It needs to follow the rename so the project keeps compiling and stays consistent.

ApacheIdLoader is a Loader typed on CrewReviewResponse. It keeps the first successful result in cachedResult. Its public deliverResult override stores the result it receives and passes it on to super.deliverResult. The response class is getting a new name, GetCrewReviewResponse, which matches GetReviewListRequest. So every place in this loader that names the old type has to change: the import, the Loader type argument, the cachedResult field and the deliverResult parameter. Nothing about loading or caching changes. The Javadoc names no type and can stay as it is.

I'm doing a plain rename rather than keeping a type alias or a deprecated subclass, since Java has no aliases and a leftover shim would only add confusion. Other places probably depend on this loader's generic type and need the same update. Those include LoaderCallbacks implementations and ApiRepository's return type. I'll need to look through the project for any remaining CrewReviewResponse references. The parts of the loader I'm not touching may also name the old type and will need the same rename. A compile is the main check. A simple test could confirm that deliverResult still caches the first result and hands it back unchanged.